The binding base classes, DeviceItemBaseBinding among them, extend an unclear internal class, P.e_2, instead of the standard androidx.databinding.ViewDataBinding. They should derive from the library class, so they fit the normal data-binding API and stop depending on an opaque local type.

Right now DeviceItemBaseBinding extends e_2 and calls super(root, 0, null). That passes the root view, a local field count of zero and no observer or component object. The same pattern repeats across many sibling bindings: ViewBindingBase, RootLayoutBinding, RecyclerRowBaseBinding, HomeBaseBinding, FaqItemBinding and others. I want all of them on ViewDataBinding. Switching only the superclass is not enough, because ViewDataBinding's protected constructor takes the bindingComponent Object first, then the View, then the int. So every super call has to be reordered to super(null, root, 0). ViewBindingBase has to forward its third parameter into the first slot.

I am not keeping e_2 as a shim, since the goal is to remove that dependency. Abstract methods that ViewDataBinding requires still need a look in the Impl subclasses, which probably already implement them under e_2's names. That means they may need renaming too. A test should inflate a few of these bindings, check that getRoot() returns the passed view, and confirm the fields are assigned as before.